The person row in the whisper list builds its modifiers through helpers with unclear, meaningless names: a full-width call, a rounded-corner shape, padding, sizes for the selection ring and check icon, a circle shape and a background. Nobody reading the row can tell what each call does without chasing it down, which makes the card, the padding and the check ring hard to review or adjust. The wanted outcome is that these calls say what they do (fill width, round corners, pad, size, circle, background), while the row looks and behaves exactly as it does now.

Right now the row's card modifier is a clip of a full-width call, written as `androidx.compose.foundation.layout.d_2.c(companion, 1.0F)`, with a shape from `x1.e_2.b(CallBackup.MEDIUM)`. The padding is `a_2.o(..., 10, 8)`. The check ring is sized with `d_2.i(companion, 22.4)` and clipped to `x1.e_2.a`, typed as `x1.d_2`. The selected fill uses `androidx.compose.foundation.a_2.b` with the brand colour and a rectangle shape. The check icon is sized with `d_2.i(companion, 13.6)`. Reading the arguments and the comments, I'm fairly sure these are fill-max-width, rounded corners, horizontal/vertical padding, size, a circle shape and background. But the names hide all of that.

I want each call site to state its intent. For fill width I'll call `SizeKt.fillMaxWidth` directly, since Compose already offers it under that name. For the rest I'll go through one helper object, `app.layout.Modifiers`, with `rounded`, `padding`, `size`, `background` and a `CIRCLE` constant. Other screens are being moved onto the same helpers: the media viewer's play button, the action row in the whisper composables, and the register screen. Sharing one object keeps the vocabulary the same everywhere. I could call the raw Compose functions at every site instead. The helper gives short, consistent names, and it is one place to check that the argument order matches the old helpers, so I'm keeping it.

The main risk is that "readable" quietly means "different". `padding(mod, 10, 8)` has to keep the old meaning of the two numbers, probably 10 horizontal and 8 vertical. `rounded(CallBackup.MEDIUM)` has to produce the same corner radius. `CIRCLE` now has type `RoundedCornerShape` instead of `x1.d_2`. It still has to be fully rounded, and it still has to be accepted by both `ClipKt.clip` and `SnapshotLock.border`, which takes the same `circle` value for the unselected outline. The sizes must stay `(float) 22.4` and `(float) 13.6`, because the comment relies on the icon filling about 61% of the ring. The background still takes `RectangleShapeKt.getRectangleShape()` after the clip, so the fill stays inside the circle.

The remaining logic stays as it is: the `$composer.changed` checks, the remembered `AlphaSemanticsLambda`, the `ErrorFormatter.testTag("person_", person.getId(), padded)` call, the `1.5` border blended at `0.45`, and the `438, 0` flags passed to `IconRenderer.renderIcon`. The `h3.r_2.f` colour in the border blend is also unclear, but it is not part of these modifier calls, so I'll leave it for now rather than widen the scope.

Beyond the `SizeKt`, `RoundedCornerShape` and `Modifiers` imports, I need to check that `Modifiers` really exposes `rounded`, `padding` with two and four values, `size`, `background`, `clickable` and `CIRCLE`, with signatures matching how these files call them. The other files moving over at the same time must compile against the same helper. If a helper's parameter order differs from the old one, a silent layout change could slip through at any of those sites.

A test should render a person row, both selected and unselected, and check the result. The `person_`-prefixed tag should be present and unique per id. The ring should measure 22.4 by 22.4 and the icon 13.6 by 13.6. The card should fill the available width with 10 and 8 padding. The selected state should still show up in semantics. A screenshot comparison before and after would be the strongest guard that the corner radius and circle clip have not drifted.